The call log screen in CallLogFragment no longer compiles against the shared list and dialog APIs. The swipe-menu filter interface and its per-row method have been renamed, and dialog builders now take custom content through a differently named setter. The call log, like the other fragments, must be brought in line so that the build succeeds again. The screen should keep its current behaviour.

CallLogFragment installs an anonymous SwipeMenuFilter on the list view. Its isSwipeEnabled(position) returns !entries.get(position).isHeader, so header rows get no swipe menu. The number dialog builds a view holding add and edit contact buttons, passes it to dialogBuilder.setView, adds a close button and calls showSizedDialog. The shared APIs have moved underneath this code. The filter type setSwipeMenuFilter accepts is now SwipeFilter, with the callback isSwipeable(int). The dialog builder's content setter is now setCustomView, and TrafficFragment is switching to it in the same way.

The fix is a rename only. setSwipeMenuFilter keeps its name, so the override becomes a SwipeFilter implementing isSwipeable with the same header check. setView becomes setCustomView. I will not add adapters or wrappers around the old names, because the rest of the codebase is moving to the new ones. The existing caveat still holds: the position indexes entries directly, so entries has to stay in step with the adapter's rows.

A test should check two things. Swiping is refused on header entries and allowed on normal ones. The contact dialog still shows its custom view with working add and edit buttons.